Several method names in the real-time scan view and its list adapter are misspelled or do not say what the method does. "reflash" is used where "refresh" is meant. A method that checks whether one package is installed is called installAppList. A boolean duplicate check is called isCheckMalwareInfo. A helper is called getinstallAppFullPath, and removeItem actually clears the whole list. These names mislead anyone reading or calling this code. I want them renamed to accurate, conventionally spelled names, with the comments that mention them updated to match. Behaviour must not change.

AhnRTSView populates its detection list from the MALNAME and ITEMPATH extras of the current intent. It calls setIntent in onNewIntent before rebuilding, skips entries whose built text is already in the adapter, and on every resume asks the adapter to drop uninstalled apps before updating the count. The logic is fine. The names are the problem. reflashMalwareListItem and the adapter's reflashListItem misspell refresh. installAppList returns a boolean for a single package name, so it reads like it returns a list. isCheckMalwareInfo is awkward for a containment test. getinstallAppFullPath has inconsistent casing. In the adapter, removeItem takes no argument and clears everything.

I'm going to rename these without touching any logic. In this class that means refreshMalwareListItem, getInstalledAppFullPath, and the call sites for the adapter's refreshListItem and hasMalwareInfo. In the adapter it also means removeAllItems and isInstalledApp. The Korean doc comment headers and the inline comment that say "reflash" need to follow the new names, and so does the comment in onNewIntent that names the method. I'm choosing renames over wrapper methods or deprecated aliases because all of these look like internal helpers with no outside contract. Two of the helpers are already private to the activity. For the public adapter methods I'll still search the whole project for callers, especially any code that calls removeItem, before I drop the old names.

I'll do the same kind of cleanup in neighbouring files while I'm at it. In the CRC check, dwMask1 is really the computed CRC, and bInt is just a value. The parameter sSecion is a typo. In the heuristic engine, nNormal actually receives the virus-found flag, and the local mEngineFile is misnamed with a field prefix. A Vector parameter named FileInfo shadows the nested FileInfo type name. These are pure identifier changes too, with Javadoc kept in step.

Since nothing about behaviour changes, the main check is that the project compiles and that no stale references remain, including reflection or string-based lookups if there are any. A test should still pin the existing behaviour. A repeated intent adds no duplicate rows. refreshListItem drops uninstalled packages and returns true only when the list ends up empty. The displayed count equals the adapter's count after resume.